The product-details query path refers to billing library types and methods through short, unclear names such as d, e_2, f_2, f_2.b_2, g and b(). These names don't match the library's public API, so nobody can tell what the code does. It probably won't build against the published billing artifact either. I want this path, and the neighbouring billing files that share the problem, written against the library's documented class and method names. Behaviour must not change: same query, same success and error handling, same JSON sent to Unity. Then the code can be read, built and maintained.

Today `querySkuDetailsAsync` turns the newline-split `skuList` into a list of `f_2.b_2` entries. Each entry is built with `f_2.b_2.a().b(productId).c(type).a()`, where the type is "inapp" when `sku_type == SKU_TYPE_INAPP` and "subs" otherwise. The code wraps that list with `f_2.a().b(...)` and passes it to `getBillingClient().g(...)` with an anonymous `e.f_2` listener. In the callback, `d.b()` is compared against 0. On 0 the code replaces the cache and sends `skuDetailsToJsonV5` output. On any other code it calls `skuDetailsError` with `b()` and `UnityDebugMessage`. The serializer reads `e_2` through `c()`, `d()`, `f()`, `a()` and a nested `e_2.a_2` price object.

None of these names are meaningful, and the listener type is even qualified as `e.f_2` while the imports point into `com.android.billingclient.api`. I can't verify which call is which by reading, and a library update would leave every line guessing. The fix is to map each call to the documented name. That gives `QueryProductDetailsParams.Product.newBuilder().setProductId().setProductType().build()`, `QueryProductDetailsParams.newBuilder().setProductList()`, `queryProductDetailsAsync`, `ProductDetailsResponseListener`, `BillingResult.getResponseCode()`/`getDebugMessage()`, and the `ProductDetails` getters with `getOneTimePurchaseOfferDetails()` for price.

I could keep the short names and add comments, or wrap them in a local adapter, but either way the code still depends on identifiers that don't describe themselves. Using the library's own names directly is the smallest change that makes the code both readable and buildable. It also lines up with the callback method name, `onProductDetailsResponse`, which already uses the library's naming.

The mapping has to stay exact, and a few spots need care. Checking the logged values, `b()` on the result is the response code and `a()` is the debug message, so the log line and the `== 0` check keep their meaning. In the serializer, `sku`, `type`, `title` and `description` map to product id, type, title and description. The three price keys map to formatted price, micros and currency code. The seven JSON keys and their order stay as they are. `getOneTimePurchaseOfferDetails()` can return null for subscription products, and the current code already dereferences the price object without a check, so I want to look into that separately rather than fold it into this rename. The null-list guard in `skuDetailsToJsonV5`, the per-item try/catch and the cache replacement comment stay as they are.

This can't be done in one file. `BillingManager` holds the client typed as `a_2` and implements `i_2`/`b_2`, so it has to become `BillingClient`, `PurchasesUpdatedListener` and `BillingClientStateListener`. `UnityDebugMessage` must take `BillingResult`, or my calls here won't compile. `GetSkuDetailsImplementationV4` needs `SkuDetailsParams` and `SkuDetailsResponseListener`, and its `SkuDetails` getters need the same treatment. `ConsumePurchaseCommand` needs `ConsumeParams`, `consumeAsync` and `ConsumeResponseListener`. The purchase and acknowledge paths probably need the same, and I still need to check them.

A test should pin down the observable contract. An input of "a\nb" produces two products with the right type: "inapp" for `SKU_TYPE_INAPP` and "subs" otherwise. A response code of 0 produces a JSON array with exactly the seven keys, filled from the right getters. A non-zero code reaches `skuDetailsError` with that code and the `UnityDebugMessage` text. A null product list yields "[]". A fake client that records the params it receives would confirm that the product ids and types survive the rename.